Logging in the drive module goes through several different facades: DriveLog, LogPrinter, CommonLogger, and free functions like logWarn, logDebug and logError. Each has its own call shape, so log output is inconsistent, and anyone adding a log line has to guess which one to use. The home view model still uses DriveLog for its upload/pause-state warning and its offline exception-click error. All of these should go through the module's DriveLogger, with tags, messages and behaviour left as they are.

In DriveHomeViewModel, the visibility computation logs the pause state and its errCode with DriveLog.w. The offline branch of the exception-click handler logs "handleExceptionClick NetworkInvalid" with DriveLog.e(null, ...). The meaning of that leading null argument is unclear. The sibling files are already moving their LogPrinter, CommonLogger and top-level log helper calls onto DriveLogger, so this file is one of the last DriveLog users. I'll switch it over rather than keep a second logging path alive.

I'm converting the warning to DriveLogger.w with the same tag and message. The error becomes DriveLogger.error with the tag and message and no leading null. Other call sites pass a trailing null as a third argument to error, so I still need to confirm that a two-argument overload exists. If it doesn't, I'll pass null explicitly. I'm also making imports explicit for NetworkUtil, which the offline check calls. The same goes for LogUtil, SpUtil and SyncRepository from their com.hihonor packages, which this file probably references elsewhere.

One thing to check is that the file keeps an unnamed.LogUtil import. Alongside the new com.hihonor LogUtil import, that could produce an ambiguous-import error, and I need to decide which one stays. Only logging should change. The isVisible, isAutoRefresh and isPullDownRefresh conditions must not move. Offline, handleExceptionClick must still call updateFileInfoErrorInfo and return without dispatching by error code. A test should pin exactly that offline path and the visibility flags for a non-zero pause errCode. Beyond that, a compile of the module confirms that nothing references DriveLog any more.